The scan-path code in ScanPaths no longer compiles against the current utility APIs. The media-scan helper is now an extension on File. The ROM checks and the device model are now methods, no longer properties. ScanPaths needs to build again, and it should pick the same system recording folder for each ROM and device model as it does today, so saved recordings keep landing where users expect.

Right now notifySystemScan hands a File and the context to a free-standing scanMediaFile function. refreshPaths reads RomUtils.isNubia, isMiui, isOppo, isVivo, isMeizu and isTcl as properties, and it reads DeviceUtils.model the same way. The utilities have moved. scanMediaFile is now an extension on File that takes only the context. The RomUtils checks and the model are exposed as functions. So I call File(stringPath).scanMediaFile(context), and I switch to isNubia(), isMiui() and the rest, plus DeviceUtils.getModel().

I'm keeping this edit strictly mechanical. I could fold the if/else chain into a when, but the order of the chain matters, since the first matching ROM wins. Only the PCAM00 model on Oppo gets Music/Recordings. Everything unmatched falls back to "Sounds". Rewriting the chain would put that at risk for no benefit. The folder strings, the separator joins and the log message all stay as they are.

Related code elsewhere is moving from AccountManager to UserManager in the same sweep. I should grep for any other callers of the old property forms or of the two-argument scanMediaFile.

A test should pin down the mapping from stubbed ROM flags to systemRecordPath. That means neoRecorder for Nubia, MIUI/sound_recorder for MIUI, Music/Recordings only for Oppo PCAM00 with plain Recordings for other Oppo models, Record for Vivo, Recorder for Meizu, SoundRecorder for TCL and Sounds otherwise. It should also check that notifySystemScan still triggers a scan for the given path.